On the Profile screen, confirming "Delete account" should delete the account and take the user to the Welcome screen with nothing left on the back stack. That path has no test today. I want it covered so a regression in the delete flow, which cannot be undone, gets caught.

At present the delete dialog's confirm button is an inline TextButton. It clears confirmDelete, then calls model.deleteAccount, whose callback invokes onLogout. Kind 5 of ChatSessionContent is a Profile button, and it lives in ChatSessionContentOtherKinds, which is listed in excluded-sources, so it is not compiled. I am bringing kind 5 back into ChatSessionContent and using it for the dialog's confirm button. It gets model, onLogout and confirmDelete, so its closure (ClickActionLambda kind 4) does the close-then-delete work. That means the excluded file loses case 5 along with its ProfileViewModel, ProfileLambdas and c0_2 imports, and its header comment then names only kind 4. Its button content is ProfileLambdas.e, which probably renders "Delete". That needs a check, because the test finds the button by that text.

The test opens Profile, scrolls to "Delete account" and clicks it, then clicks "Delete". It waits until the current destination is WelcomeRoute and asserts previousBackStackEntry is null. That pins down that deletion ends in a clean logout and not just a dismissed dialog. One thing to watch: "Delete account" is also the dialog title, and onNodeWithText("Delete") uses exact matching, so it should hit only the confirm button.